When a user submits the pre-chat form with a first message and presses Back before the server has answered that message, the threads list does not handle the new thread properly. It probably fails when the list is still empty, and a later load can open another chat over the one the form started. Going back should close the chat cleanly, and the list should then show the new conversation as "You: <message>".

In ThreadsListFragment, when a message arrives for a thread it does not know yet, the code builds an RcThread and picks an insert index by calling getThreadsList().get(0).isValidCompanyMessage(). For a first-time user coming through the pre-chat form, the list can still be empty at that moment. The get(0) call then probably throws, so the thread never reaches the list. I'll guard the check with isEmpty() and fall back to index 0. The company-message slot only matters when something is already at the top. The second problem is in the pre-chat path. The no-form path sets disableNavigationToChat, as in openNewThreadWithoutBackButton, but opening the form does not. So a later load can navigate to a chat on top of the chat the form opened. Setting the flag when the form fragment is created makes the two paths behave the same way.

The existing test waits for the chat to appear and then checks the server, which misses the timing. I'll run the main looper one task at a time until "my router" is on screen, then call onBackPressed, so Back comes before the server's reply. The test should then check that the message and profile reached the server, that the chat is closed, and that the threads list shows "You: my router". Raising server.maxParallelOpenThreads is probably needed so the server accepts the new thread.